The search query handler that starts game filtering in the casino tournaments view model still relies on the project's own coroutine wrapper packages for its scope, dispatcher and launch call. It also works out a default dispatcher into a local variable, then ignores it and passes a separate constant to the launch. The handler should use the standard kotlinx.coroutines scope and default dispatcher, and actually use the dispatcher it resolves. That keeps it consistent with the rest of the coroutine code moving to the standard library.

Right now, in both branches of the switch, `SearchQueryHandler` reads the query from the `MutableState` and gets the view model's scope through `ViewModelKt.getViewModelScope`. It then stores `Dispatchers.DEFAULT` into a local typed as `scheduling.CoroutineContextHolder`. The local is never used. `CoroutineBuilders.launch` from the `concurrent` package receives `DefaultDispatcher.DEFAULT` instead, along with a new `GameFilterCoroutine`. So the code names two different "default" objects, and the one it names in the local is dead. The scope, dispatcher and builder types all come from local wrappers and not from kotlinx.coroutines.

I will switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineDispatcher`, and take the builder from the `coroutines` package. I will resolve the dispatcher with `Dispatchers.getDefault()`, since that is how the Kotlin `Dispatchers.Default` property is reached from Java. Then I will pass that local straight into `launch`. That removes the dead variable and leaves one source of truth for the dispatcher. I don't want to keep `DefaultDispatcher.DEFAULT` and merely delete the local, because that would keep the handler tied to the wrapper types the migration is trying to leave behind.

Both branches must change the same way. The launch arguments after the dispatcher stay as they are: null, the new coroutine, and 2. The coroutine body class also has to move its `CoroutineScope` import to kotlinx so its type matches what `launch` hands it. I still need to check that `getViewModelScope` returns a kotlinx `CoroutineScope` and that the `coroutines.CoroutineBuilders.launch` signature accepts a `CoroutineDispatcher`. A test should pin down that changing the query, through either branch, launches `GameFilterCoroutine` with the current query value on the kotlinx default dispatcher.